The click handlers import the ESC/POS printer class under different local aliases, PrinterCommandBuilder in one file and PrinterWriter in another. Anyone searching for printer usage misses these sites. They should refer to the library class by its real name, EscPosPrinter, with no change in behaviour.

In ReportClickHandler the action branch that prints tries p?.connect() and catches EscPosConnectionException, setting p to null on failure. It then builds the printer object through the PrinterCommandBuilder alias of com.dantsu.escposprinter.EscPosPrinter. A sibling handler does the same through a PrinterWriter alias. The aliases don't change behaviour, but they hide the real type, so grepping for EscPosPrinter skips these call sites. They also suggest these are different kinds of object when they are the same library class.

I'll import EscPosPrinter directly and call EscPosPrinter(p). I'll keep the local variable name printerCommandBuilder so the rest of the method stays untouched. The other handler gets the same treatment. Other files that alias this class probably need a look too. I need to check that no second class with the same simple name is imported in these files, since that would clash once the alias is gone. Because this is a pure rename, a successful compile is the main check. No new behaviour needs a test.